The key-press handlers in the container screens name their parameters `key`, `b` and `c`. The last two carry no hint of what they hold, so the code is hard to read. Give them descriptive names in every screen, with no change in behaviour.

In CScreen2, `m_7933_(int key, int b, int c)` handles key 256 first. It then forwards all three values to `TBTimeFormat.m_7933_` when that box reports `m_93696_()`, and otherwise to `super.m_7933_`. In every branch `b` and `c` are only passed through untouched. Judging by the usual key-press signature, they are probably the scan code and the modifier flags. I'm renaming them `scanCode` and `modifiers` so readers don't have to guess. The 256 check stays on `key`, so it keeps its name.

The rename has to reach every use in the method, meaning the forward to `TBTimeFormat` and the fall-through to `super`. I'm applying the same rename to the matching handlers in CScreen1, CScreen7, CScreen8, CScreen9, CScreen11 and CScreen14 so they all read alike. CScreen9 forwards to six different text boxes. Only names change, not types or order, so overriding and callers are unaffected and no new test is needed. A compile plus a quick check that Escape still closes the screen is enough.